The quick-add dialog and several other screens handle dates through a type called c_2, imported from org.a.a, whose methods are named a(), f(), b(...) and d(...). It is unclear what each call does, which makes the greeting-by-hour logic and the chosen-day check hard to read, review or change safely. I want these places to use the standard, clearly named Joda-Time date API, with unchanged behaviour: the same greetings and the same "yyyy年MM月dd日" text passed when the chosen day is not today.

Right now ApplicationDialog takes the current moment with c_2.a() and reads getHourOfDay and getMinuteOfHour from it to choose a hint. When a day is chosen, it builds a c_2 from date.getTime(), passes day.f() to Utils.isToday from the ncalendar library, and, when that check fails, puts day.b("yyyy年MM月dd日") under extra_content before it opens NewHandWriteScheduleActivity. As far as I can tell from how the calls are used, a() gives the current instant, f() gives the start of the day and b(pattern) formats. Since getHourOfDay and getMinuteOfHour are already Joda-style names, I will replace the type with org.joda.time.DateTime and use DateTime.now(), withTimeAtStartOfDay() and toString(pattern). I will not add a wrapper or comments around c_2. Using the real library names removes the guessing.

This has to happen in every file that passes these values around, not only here. HomeFragment, PlanEditPresenter and TimeHelperAdapter exchange them, and the HomeFragment fields, the isPlanChanged and fillPlanData signatures, and UserPrefs.getUnfinishScheduleShowDate have to agree on DateTime. I still need to confirm that Utils.isToday accepts a DateTime and compares start-of-day values in the same way. The hour bounds and the format pattern stay as they are. A test should check that a chosen date other than today produces exactly "yyyy年MM月dd日" text in extra_content, and that choosing today leaves it out. It should also check the hint chosen near the hour boundaries the comment describes.